The view-lookup and color code in KartenFragment is hard to follow. Every child view is fetched through `o_2.E(view, id)`, and the three chart colors come from `q_2.b(getResources(), id)`. These are helper names that say nothing about what they do, so anyone reading or changing the binding code has to track them down first. The same calls appear in the other fragments. I want these spots to use the standard AndroidX calls for finding a child view and resolving a color resource. Behavior must stay the same: the same views checked in the same order, and the same colors.

KartenFragment binds its layout by hand. It sets `missingId` before each lookup and fetches the child view through `o_2.E(view, missingId)`. If a lookup returns null it breaks out of the `missing` block, so the error afterwards names the view that was not found. Some lookups keep the result, such as the subject cards, icons, "left" text views and FitCharts. Others only check that the view is there. Later, the chart colors are built as an `Integer[]` from three `q_2.b(getResources(), id)` calls. Index 2 of that array is also used for the remainder segment and for the tint of a completed icon.

The code works. The trouble is that `o_2` and `q_2` are unclear names. Nothing at the call site says that one finds a child view by id and the other resolves a color resource. This matters most in the binding block, where dozens of near-identical lines depend on that one helper. From how they are used, `o_2.E` probably does what `ViewBindings.findChildViewById` does, and `q_2.b` probably matches `ResourcesCompat.getColor` with no theme. I still need to check each helper's body before I swap it, so the new calls keep the same null-return and color-resolution semantics.

I'm replacing each call with the library method directly and not wrapping the helpers under better names. A wrapper would add another layer that readers have to look up, while `ViewBindings.findChildViewById` and `ResourcesCompat.getColor` are names Android developers already know. For the colors I pass `null` as the theme, because the current call takes no theme argument. If `q_2.b` turns out to apply a theme, that choice needs another look. Any color resource that relies on theme attributes would resolve differently. The `missingId` bookkeeping, the `break missing` flow, the presence-only checks and the final root cast to ConstraintLayout stay as they are; only the call expressions and imports change. The `L3.h_2` and `X2.b_2` imports are used for other things and stay for now.

One subtle point is the contract of `findChildViewById`. It searches the children of the given view, and it probably returns null if that view is not a ViewGroup. The existing code already assumes a ConstraintLayout root and already treats null as "missing", so the outcome should match. That only holds if `o_2.E` behaved the same way for a root that is not a ViewGroup, which I'll confirm.

The same rename has to happen across the fragments that share these helpers. FaecherFragment also uses `q_2` for colors, and its `P.x0_2` maps to `ImageViewCompat`. SocialFragment and MathQuizFragment use `o_2.E` for their own lookup chains. Once nothing references `o_2` and `q_2`, I can check whether they are still used anywhere or can be dropped. Each file needs the `androidx.viewbinding.ViewBindings` import, and `androidx.core.content.res.ResourcesCompat` where colors are resolved.

A test should inflate KartenFragment's layout and bind it successfully. It should keep every looked-up field non-null and the root as a ConstraintLayout. It should then bind a layout missing one of the ids, including one of the presence-only ones like 2131296508, and confirm that the failure names exactly that id. For colors, it should check that the array holds the resolved values of 2131099700, 2131099699 and 2131099698 in that order. That pins index 2 as the color used for the remainder segment and the completed-icon tint.